In the cache-clearing code of the personal info presenter, single-letter local names such as `e` for the emitter and `f` for the result flag make the code hard to read. I want these renamed to descriptive names so that the cache deletion flow reads clearly. Behaviour must stay exactly the same.

The cache-clearing method builds an Observable whose `subscribe` callback takes an `ObservableEmitter<Boolean>` named `e`. The callback deletes the cache dir and the external cache dir through `PictureFileUtils`, using the fragment's activity, then emits `true`. The observer's `onNext` casts the value to a boolean named `f` and logs it under the tag "deleteCache". Neither name says what it holds. `e` also looks like the usual name for an exception, which is misleading inside Rx code. So I rename `e` to `emitter` and `f` to `deleted`.

These are purely local names. The lambda-free anonymous class signature, the schedulers, the cast and the log tag all stay as they are. Nothing outside the method refers to these locals, so no other code changes. No test can tell the difference in behaviour. Compiling the file is enough. A similar naming cleanup in other parts of the project, such as the Base62 conversion helper, can go alongside this one.